When `clearAll()` runs on `AdManager`, native ads sitting in the app-open cache are never destroyed. Only native ads in the interstitial cache get cleaned up. App-open entries are simply dropped from the cache. Those native ads should be destroyed too, so their resources are released.

Right now `destroyNativeAds()` walks only `interstitialCache` by index using `size()` and `valueAt(i)`. It calls `destroy()` on anything that is a `NativeAd`. `clearAll()` calls it first, while the caches still hold their entries, and then clears `appOpenCache`, `interstitialCache`, `viewableViews`, `viewableDividers` and `rewardedCache`. Any `NativeAd` stored in `appOpenCache` loses its only reference here without `destroy()` ever being called, which probably leaks the ad's resources.

The fix is to run the same index loop over both `interstitialCache` and `appOpenCache`. I'll do it with a loop over those two caches rather than copying the body, so the type check stays in one place. `rewardedCache` stays as it is because I'm not sure native ads end up there; that still needs a look. The ordering in `clearAll()` matters: the destroy step must run before the caches are cleared. I'll also update the comment there to name both caches.

A test should put a `NativeAd` in `appOpenCache` and check that `destroy()` is called after `clearAll()`. It should also check that non-native entries are left alone.